The log tag "it.ralvaren.synonymsantonyms.log" is written out as a literal in many places: the main screen's promo button handlers, the base screen lifecycle logs, the game engine and the resource manager. A typo or rename in one spot would quietly split the log output. All logging should share one defined tag.

In MainScreen, the click listeners for the Word Jungle and Fifteen Puzzle X buttons call context.actionResolver.logMessage with the literal "it.ralvaren.synonymsantonyms.log" before calling showMarket. The same string appears in BaseScreen's lifecycle logs, in GameEngine, and in ResourceManager's validation and state-loading messages. I want one place that owns the tag, and the main game class, SynonymsAntonymsITGame, is the natural home for a public static TAG. I'm choosing that over a per-class constant, which would keep the same duplication.

Only the tag argument changes. The messages and the showMarket calls stay the same. The constant has to hold exactly the current string so filters on existing logs keep matching. Each file that doesn't already import the game class needs the import; GameEngine doesn't, and MainScreen probably resolves it through its package, but that still needs a look. A test only has to check that TAG equals the old literal.